The suspend block in AppActionContinuation that handles app actions (opening an app, waiting for a pending user action, returning a matched session event, and uninstalling) is hard to read and review. Its locals carry meaningless names like m1, resumed, r1, f, i, s1, q and list2 through list4, and it keeps a redundant alias for viewModel and a stored Unit. I want the block to read clearly, with names that say what each value is, while every mode keeps exactly its current behaviour, messages and error handling.

Right now invoke switches on mode. Mode 0 calls the open-app use case on Dispatchers.IO through InstallerCall, casts the result to RefreshEvent, and shows failed_open_app_error for a RefreshFailed, failed_open_app for a RefreshSucceeded whose data is false, and failed_open_app_error with the exception message, or an empty string if that is null, from the catch. Mode 1 waits for the first session event matching SessionInstall with flag 0, discards it, then sets installPending and the installation_pending_user_action message. Mode 2 returns the first event matching SessionInstall with flag 1. The else branch merges the state's AppInfo entries for the package with what environment.findPackage reports, records the source, marks the app UNINSTALLING, adds it to pendingUpdates, calls the uninstall use case, and reports the outcome.

The logic is sound; the names are the problem. resumed is just another name for viewModel and hides that every call goes to the same object. m1 is the strings holder, r1 is the raw withContext result, f the cast RefreshEvent, i the event stream, command the SessionInstall value given to firstMatching, s1 the package the environment found, q the merged AppInfo, and list2 through list4 the cast state, the filtered apps and the matching entries. The unit local exists only to be returned at the end. None of this says anything to a reader, and the comments have to make up for it.

I am only renaming and dropping aliases, not restructuring. The code suggests collapsing the two RefreshEvent handlers into a helper, or replacing the manual loop that collects matching entries with a filter call, but either would move code around, and I want a pure rename that can be compared branch by branch without wondering whether behaviour drifted. So resumed disappears in favour of viewModel, m1 becomes strings, r1 becomes result, f becomes event, i becomes events, command becomes predicate, which is probably how firstMatching uses it, s1 becomes installed, q becomes merged, the lists become current, listState, apps and entries, locator becomes useCase, and the function ends with return Unit.

The edge cases must come through untouched. The unchecked cast to RefreshEvent still throws ClassCastException for an unexpected result, and the catch still turns that into the open-app or uninstall error. CancellationException is still rethrown before the generic catch in the uninstall branch. A null exception message still becomes an empty string. In the uninstall path, setAppStatus and pendingUpdates.add still run before the IO call, so RefreshFailed, the false-data RefreshSucceeded and the catch each still call removeApp, while the true-data case still uses setErrorMessage with uninstallation_started. The merge still happens only when findPackage returns non-null, and the source is written only when the merge returns non-null. strings is still read from viewModel before the try in mode 0 and the else branch, and mode 1 still reads viewModel.strings after the wait.

Nothing outside this function depends on these local names, so no callers change. Related code is getting the same treatment: AppInstallContinuation's constructor parameters become apkPath and packageName so the stage comments match, and newBroadcaster returns its BroadcastFrameElement directly instead of through a key local. I keep those consistent with this change, but they do not affect it.

Since the intent is zero behavioural change, tests should pin the existing outcomes for each mode: which string and which of showError or setErrorMessage is used for RefreshFailed, for true and false data, and for a thrown exception with and without a message; that removeApp runs on every uninstall failure but not on uninstallation_started; that mode 1 sets installPending; and that mode 2 returns the matched event while the others return Unit.